In the chat message list, a text message can be sent to the server more than once when the send is triggered again while an earlier request for the same message is still in flight, for example by a resend tap or a view being rebound. Separately, when an exception occurs while a send is being set up, the message stays in a pending state forever. Duplicates should be prevented, and such a failure should show the message as failed.

Today `sendCommonMsgInBackground` starts a new `AsyncHttpClient` POST every time it is called, with nothing that checks whether the same `PushChat` is already being sent. Any repeated call before the response arrives, whether from the adapter rebinding a row or the user retrying, fires another request and can produce duplicate messages on the server. I'll track in-flight sends in `mSendtasks`, keyed by `getChatMsgKey()`. If the key is already present, the call returns early. Otherwise the key is added, and it is removed in both `onSuccess` and `onFailure` so a later retry still works. I still need to check that `mSendtasks` is declared as a collection, and is ideally a set, and that `getChatMsgKey()` is non-null and unique for each message.

The other send path, the one just after line 1079, catches an exception and only calls `e.getStackTrace()`. That leaves the message looking like it is still sending. In that catch block I'll mark it failed using the same steps as `onFailure`: `setSendSuccess(false)`, `setStatus(3)`, persist it with `updateDateToLocal`, then `updateSendView`. A test should pin down that two rapid calls for one key produce a single request, and that a resend works again after either callback has run.